Several test classes open the main screen and each carries its own copy of the code that closes it after the test. The copies differ: some always close, one only closes when a screen was opened. A test that leaves the main screen open keeps the app's "main screen is open" state set, so later tests can take the wrong path. For example, a push-notification test may act as if the app were already running. I want opening the main screen in tests to work the same way everywhere, and I want it always closed after each test so nothing carries over.

Right now the push receiver test keeps its own `ActivityController<MainActivity>` field. It builds the activity with `Robolectric.buildActivity(MainActivity.class, start).setup()` or without an intent, and it has an `@After` that pauses, stops and destroys it when the field is non-null. `MainActivityTest` and `HomeFragmentTest` repeat the same pattern through a private `main()` helper and an unconditional close. Destroying the activity is what clears `App.isOpen`. Whether a test leaks that state therefore depends on each class remembering to tear down. The push tests are sensitive to it, because the cold-start path and the already-running path to the order detail differ.

I'll move this into `AppTestBase`. It gets an `openMain(Intent)` that builds and sets up the activity, stores the controller and returns it. The base's existing `settleBackgroundWork` `@After` then closes that controller first, before it waits for outstanding requests and idles the looper. Doing the close there, rather than in a separate base `@After`, fixes the order: the screen goes away, and then whatever it started gets drained in the same loop. Passing null for "no intent" lets one method cover both the push cold start and the plain launches. The null check stays, because many tests never open the main screen. Only the last opened controller is tracked, which is fine as long as no test opens it twice; I should check that.

In this class each test now takes a local controller from `openMain`, and the field, the `@After` and the `org.junit.After` import go. The other two test classes drop their helpers and imports in the same way. The tests should still show that the cold-start notification test opens the order detail after the delay and leaves `App.bean` null whatever order the tests run in. That is the case the leaked open state would break.